The "Phone Calls" entry in the edge-lighting app list does nothing to the call switch that CallReceiver reads. Ticking or unticking it has no effect on whether an answered call stops the edge light, and the tick does not reflect the switch's current state. The row should act as that switch. Its behaviour should also be covered by a test that drives the edge screen and then simulates a call.

The call-stop behaviour in CallReceiver depends on the BlockerPrefs "on for class" flag, but no screen writes it. Today CallReceiverTest sets it by hand, and its comment says no screen writes it. In EnableAppsFragment the synthetic "Phone Calls" entry (package "com.somethings") only inserts or deletes an AppName row. So the row should read its selected state from bannerHelper.isOnForClass(), and set the flag in onAppEnabled and onAppDisabled when the package is "com.somethings". I could stop reading the flag and have CallReceiver query Room for the "com.somethings" row instead. But the receiver reads a preference synchronously, and keeping that is simpler.

The new CallReceiverTest case ticks the row on ActivityEdgeLightening. It waits for the stored row, destroys the screen, then drives RINGING, OFFHOOK and IDLE and expects one edge stop. To find the row it needs the same helper that EdgeLighteningScreenTest keeps privately, the one that waits for the RecyclerView to load and matches on edge_app_label. Rather than copy it, I move it into the shared EdgeTests helpers and import it statically here. That leaves the TextView and RecyclerView imports in this file unused, so they go too. The test also has to cover the case where the flag starts off, so that only the tick can turn it on.